The time-point type used for cutoffs, query update times and date formatting is called `DataTypeKey`. The name says nothing about what the type holds. Code that compares instants and checks freshness limits reads misleadingly. The type should be renamed across the codebase, with no change in behaviour.

`isWithinLimits` in `RangedDataProvider` takes a `futureCutoff`. It casts `task.lastUpdateTime.get()` to `DataTypeKey`, builds a `Duration2` from that value to the cutoff, and checks it against `lowerLimit` or `upperLimit`. Which limit applies depends on whether `task.interval` contains the cutoff. The logic is correct. The issue is the type name, which reads like a key for data types rather than a point in time. The same type flows through `DurationMapper`, the predicates, `TaskDispatcher` and the formatting helpers in `FitnessUtil2`.

I am renaming the type rather than adding a wrapper or alias. Every use site is a signature, a cast or a local variable declaration, so a mechanical rename keeps call sites and behaviour identical. The method signature, the cast in `isWithinLimits`, and every other reference in the project have to move together, or compilation breaks. Nothing semantic changes. The `lastUpdateTime` expectation and the choice of limit stay as they are. The existing tests should still pass, including one that pins both limit branches, with the cutoff inside and outside the interval.